The route dispatcher that picks a screen for each navigation entry calls composables whose names say nothing about what they show. The subscriptions route goes to a one-letter function in an unrelated media-session package. The player route calls something named TopBar. The listen-history route calls a "PlaybackScreen". Anyone reading or changing navigation has to open each target to learn what it renders. Each route should call a screen whose name and package match what it displays, with no change in behaviour.

ComposableScreenContent switches on a route kind. Kind 3 builds the channel and player callbacks and a remembered back dispatch, then calls `d` on `android.support.v4.media.session.b_2`, passing null, the playback view model and those callbacks. This is the subscriptions list, so the package and name are both misleading. The player branch calls `PlayerControlsKt.TopBar` with the view model, onBack and a detail navigator. Since it gets the view model and navigation callbacks, it probably draws the whole player and not just a bar. The default branch calls `PlaybackScreenKt.PlaybackScreen`, but that content is the listen-history list.

I am giving the subscriptions and history composables their own files under `app.subscriptions` and `app.screens`, and renaming the player entry point to `PlayerScreen`. The alternative is comments at each call site. A comment would still leave a reader hunting for `b_2.d`, and it would not fix the package layout, so I am renaming. `PlaybackActionDispatch` is really navigation glue, so it moves to `app.navigation`. That means the import changes here and in AnimatedRouteContent, which also sends its web-page branch to a properly named function.

Each call must keep its exact argument order and the trailing changed flag of 0. The subscriptions call still passes null in the view-model slot so the screen resolves its own FeedViewModel. History still receives null as its last view-model argument. The remembered lambdas and `setRemembered` handling stay untouched. Any other callers of the old names still need checking so nothing is left pointing at a removed symbol. A test should navigate to each route kind and check that the expected screen appears with working back, channel, player and episode callbacks.